On the photo bottom total bar, a null price shows a total of "0.00", yet the confirm button stays enabled. That lets users confirm with nothing to pay. The button's enabled state should follow the total the bar actually displays, so a null price disables it like "0.00" does.

Right now setTotalPriceAndSure passes the price to setTotalPrice, falling back to "0.00" when it is null. Then it decides enablement by comparing the raw argument against "0.00". A null argument is not equal to "0.00", so setSureEnable gets true. The bar then shows "0.00" with an active button. The cause is that the display and the enable check read different values.

I'll make the check compare getTotalPrice() against "0.00", so it uses the same value the bar shows. Repeating the null-to-"0.00" fallback inline would also work, but it would duplicate the default. Reading the displayed value keeps the two in step, assuming getTotalPrice returns what setTotalPrice stored, which I still need to confirm. Other zero spellings like "0" still leave the button enabled, and the comment should say so.

A test should cover three cases. A null price gives a "0.00" total and a disabled button. "0.00" disables the button. Any other string, "0" included, keeps it enabled.